The example program shows plenty of CDA usage, but its SVS coverage stops at creating an SVS resource and printing its class, URI and default options. Someone learning the Sharing Value Sets consumer model still can't see how to build a Retrieve Value Set or Retrieve Multiple Value Sets request, read a response message, or use the generated switch and adapter factory.

The example should walk through all of these on realistic messages. It should also show that a reloaded message keeps its content and that a message with an unexpected element is rejected. The example is where newcomers learn the API.

Right now `main` runs a series of CDA demonstrations and then `svsResource()`. That method only makes a resource through `SVSResourceFactoryImpl` and prints what it is and its default load and save options. Nothing in the example creates an SVS object, writes one as XML or reads one back. So the SVS types (`DocumentRoot`, the request and response types, `ValueSetType` and its subtypes, `GroupType`, `ConceptListType`) appear nowhere outside the model itself.

I want three more steps after `svsResource()`.

The first builds two requests with `SVSFactory` and prints their XML:
- a single value set request by OID with `xml:lang`;
- a multiple-value-sets query filtered by display name, group OID and an effective-date lower bound.

The second loads the two sample responses from the classpath and prints the value set and its concepts with language and code system. It then prints the described value sets with their groups and keywords. It also saves a loaded message and loads it again to show the display name survives. The third shows `SVSSwitch` and `SVSAdapterFactory`.

For reading and writing, I'll add two small helpers. Each creates a fresh resource with `SVSResourceFactoryImpl` and a placeholder URI, then saves to or loads from a stream. I could register the factory in a `ResourceSet`, but that adds registry plumbing the reader doesn't need. A resource per message matches how a consumer actually handles one request or response at a time.

Loading depends on the SVS namespace being in the global package registry. So before the SVS steps I'll touch `SVSPackage.eINSTANCE.eClass()`, with a comment saying a host does this before it loads a message. It's deliberately in `main`, visible, rather than buried in a helper.

A few edge cases matter:
- The date filter uses `DatatypeFactory.newInstance()`, which throws a checked exception, and the helpers throw `IOException`. So `main`, `svsRequests` and `svsResponses` will declare `throws Exception`. For a demo program that is simpler than wrapping each call.
- Saving an already-loaded root adds it to a new resource, which detaches it from the old one. That's harmless here, because I only compare the display name afterwards.
- For the rejection case, I'll load a `RetrieveValueSetResponse` that contains an element the model doesn't know. I'll catch the `IOException` that load raises and print its message, instead of letting it end the program.
In the switch demo, only `caseValueSetType` and `defaultCase` are overridden. A `ValueSetResponseType` should then land in that case through its supertypes, while a group falls through to `defaultCase`. The adapter factory should claim an SVS group but not a CDA `CE`.

Other changes: the two response XML files must be on the example's classpath (`/retrieve-value-set-response.xml` and `/retrieve-multiple-value-sets-response.xml`), and I need to check they contain the content the tests expect. The imports grow to cover the SVS types, `Resource`, the stream classes and `DatatypeFactory`.

Tests should pin down behaviour the example only prints:
- Requests serialize under the `urn:ihe:iti:svs:2008` namespace with the `svs` prefix.
- The value set carries `id` and `xml:lang` attributes.
- The query filter attributes appear with their schema names, and the date is written as `2026-01-01`.
- A reloaded query leaves unset dates null.
- The value-set response reads its cache expiration hint, id, display name, version and concepts, both from the file and after a save-and-load.
- An unknown element fails to load.
- Every SVS class reaches its own switch case, and subtypes fall back through their supertypes when their own case isn't overridden.